Several Robolectric test classes for the game SDK each carry their own copies of the same steps: the game's SDK init with its wait for OnSDKInit, moving the fake main-looper clock forward, and, in the one-tap/TapTap tests, granting the permissions the game asks for after the agreement is accepted. The copies drift, clutter each test and make new tests harder to write. The one-tap/TapTap tests should use the shared test harness for these steps, with the same behaviour and assertions as before. They should also check that the permission request really comes from the game screen that is on top.

Today the one-tap/TapTap test class does this plumbing itself. Its setup calls SDKInit and asserts that OnSDKInit is heard. Its agreed() helper clicks wx_btn_affirm, takes the first activity and reads the last requested permission from its ShadowActivity. It grants those permissions on the shadow application and calls onRequestPermissionsResult with an int array of zeros, which means all granted, then idles. A private advance(run, millis) idles the main looper for a Duration and then idles the run. The push/share/stats test has the same code under the name later, and the payment test has its own phone generator and reflection helpers. GameRun now offers sdkInit(), later(millis) and other shared helpers, so these copies can go.

The plan for this class is to replace each advance call with run.later at the same delay: 3000 for the TapTap splash and 1000 in the OAID test. The setup's init pair becomes run.sdkInit(). These carry the same steps, so timing and assertions stay the same. The imports that only the old helpers used go too: Activity, Looper, ShadowActivity and Duration. shadowOf stays, since other tests in the class may still need it; I still need to check that.

For the permission step I want a harness call, run.answerPermissions(true), instead of the inline shadow work. One answer path serves every test, and a later test can exercise denial by passing false. The old inline code silently assumed a request existed: if the game had not asked, getLastRequestedPermission would be null and the test would fail with a NullPointerException that says nothing useful. So I assert that the answer call returns non-null, which probably means a request was found and answered. I also assert with assertSame that run.activities.get(0).get() is run.top(). The old code reached into the first activity without checking that it was the screen in front. If the harness answers the top activity's request, the two must be the same object, otherwise the grant would go to the wrong screen.

The other cases to watch are the TapTap splash tests. They rely on exactly three seconds of fake time before the sign-in result and the toast, and later must still idle the run after moving the clock so that posted work runs. In the loop over TapTapLogin results, each pass clicks, advances and checks isFinishing on the splash, just as before. The setup still clears the login-in-progress flag and logs out a leftover user after init, because the SDK state is static.

Afterwards the tests should keep pinning down the same things. With permissions granted, init reports OnSDKInit. After three seconds the splash moves to PhoneBindTapTapActivity on 10069, or finishes with the expected toast and returns to MainLoginActivity. After a second, PhoneUtil.oaid is set and not the all-zero value. The two new assertions add the check that the game screen is on top and has really asked for permissions.